The bind-phone countdown timer, like several activities in the login and account screens, looks up strings, colors, layouts and icons by raw integer literals such as 2131689623. These numbers are unreadable and break silently whenever resources are added or reordered. They can end up pointing at the wrong string or color, or at nothing. Every resource lookup should refer to its resource by name, so the code stays correct across builds.

The timer's onTick formats the countdown string from a numeric string ID, with the whole seconds left (millisUntilFinished / 1000). It colors the leading digits plus one character with a color fetched by another numeric ID. onFinish re-enables activityBindPhoneCodeGet and restores its idle text, again through a bare integer. Those literals are only valid for one particular resource table. Once the generated IDs shift, getString can return the wrong text, or the format call can get a string with no placeholder. I'm switching them to R.string.bind_phone_count_down, R.color.title_text_dark and R.string.bind_phone_code_get, which means importing com.obrinex.fanliapp.R. I'm not hardcoding the text, because the strings should stay in resources. The span logic stays as it is. It still assumes the formatted text begins with the number, and the string resource should be checked for that.

The same cleanup has to happen wherever these literals appear. BindPhoneActivity reuses the idle-text ID in showError, and the back-icon, white-background and title-color IDs recur in AccountMergeActivity, GroupListActivity, TodayNewUpActivity and OverviewListActivity. Each mapping needs checking against the resource table so no screen's look changes. A test should check that the countdown text for 59 seconds starts with "59", and that onFinish shows the same idle text as showError.